UserInfoView exposes its setup entry point under the single-letter name `a`, which tells a reader nothing about what it does. Give it a descriptive name that says it binds a user's info to the view, and update every caller so the project still compiles.

Right now BaseActivity handles the "UserInfo" intent extra by building a UserInfoView, adding it to rootLayout, and calling `view.a(...)` with the activity, the serialized UserInfo and the "PlusParams" string. UserInfoLoadTask does the same in its else branch before adding the view to its container. Inside UserInfoView, `a` stores the activity and plusParams and sets the title from R.string.userinfo. In other words, it fills an already-built view with data. `bind` is the usual Android word for that, and it reads clearly at both call sites. I'm keeping the parameters and the final modifier as they are, so behaviour doesn't change.

I don't want to fold this work into the constructor. The view is built with only a context before it gets its data, and both callers rely on that order. Besides the two known callers, I still need to search the project for any other `.a(` call on a UserInfoView, because a missed one will break the build. No new test is needed beyond a successful compile. An existing check that opening user info still sets the title would be enough.